The account screens each have a separate text-watcher class for every input field, and they repeat the same no-op callbacks and button-enabling logic. On the phone password-reset screen, the phone-number watcher is one of these copies. The duplication should go while the behaviour stays exactly the same: the reset button is enabled only when all three fields are filled.

PhoneNumTextWatcher implements TextWatcher directly. It holds a RetrievePasswordPhoneFragment, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged sets fragment.resetButton enabled from fragment.isInputValid(). The watcher for the verification-code field on the same fragment, PhoneVerifyCodeTextWatcher, probably does exactly the same thing, so I can make this class extend it and keep only a constructor that passes the fragment to super. I still need to confirm that class's body and that it is not final. I prefer that to a shared abstract base with a hook, because the bodies are identical and nothing needs overriding. The same pattern applies to the sibling watchers on the login, register, binding, modify-password and email-reset screens.

Subclassing has a few costs. The class now inherits its parent's `fragment` field, so any code that reads `watcher.fragment` or relies on the old declared field type needs a check. The base constructor must accept RetrievePasswordPhoneFragment. The class comment stays as it is, even though its behaviour now comes from the parent. A test should type into the phone field and check that resetButton becomes enabled only when isInputValid() is true, and disabled again when it turns false.